In the command-line entry points that parse a test file, the TreeWriter that receives parsed trees is called sysoWriter. The name suggests it writes to System.out, but it actually writes to the input file name plus ".output". This misleads anyone reading or changing these code paths. The variable should be renamed so it says what it is: the writer for the output file. Behaviour must not change at all.

In the main method there are two parse-and-write paths. One runs the pretrained parser on args[0]. The other reads a model by modelName and parses fileName. Each path builds a TreeWriter on the input name plus ".output" and stores it in sysoWriter. The loop skips null trees, parses each tree, writes the result, counts it, prints the timing, and flushes. The System.out printing happens next to the writer, so a reader can easily assume sysoWriter is a console writer. It is not. Only the word "syso" is wrong; the logic is fine. I'll rename the variable to outputWriter because that matches its target. I'm not reworking these near-duplicate blocks into a shared helper, since that goes beyond a naming fix and risks changing behaviour.

The same name appears in the main method of NivreEagerParser and should be renamed there too. Other entry points probably have copies of it, and I should search the project for any leftover sysoWriter. Each rename is local to its block, so there is no clash with other names. Nothing observable changes. The output path, the skipping of null trees, the count, the timing message and the flush all stay the same. A test would run one parse path on a small file and check that the ".output" file and the printed count are as before.